On the product list, the "no data" message does not reflect what the list actually shows. If a customer applies filters that no product satisfies, for example a storage size held by one phone combined with a network type held only by others, the list comes back empty and says nothing. A sort that returns no products also leaves the message hidden. The empty-state message should appear whenever a filter result or a sort leaves the list empty, so shoppers are not left looking at a blank screen.

In ActivityEnhance, the response handler sets txt_no_data only in the paging branch, and only when start is 0. The branch that does adapter.swap(result) and notifies G.listenerFilter never touches the message, so a sort that returns nothing leaves whatever visibility was there before. Separately, in ActivityProductLists, the filter result comes back through onActivityResult as "FilterList" and is swapped into adapterProductLists directly, bypassing that handler, so the message is never updated there either. I move the start == 0 check out of the paging branch so it runs after either branch. That way both the first page and a sort decide visibility from emptyList. In onActivityResult I set txtNoData from adapterProductLists.getItemCount() right after the swap. That is simpler than routing the filter result back through the network handler.

The test in HomeCatalogueTest should pin down both paths. It checks "۲۵۶ گیگابایت" and "4G" together, which matches no phone, then applies the filter and expects an empty list with the message visible. For the sort path, it resumes the list via the instrumentation, resets the message to GONE, and picks the additive price sort. Then it waits for the message to become visible again and confirms the list is still empty. Resetting the message first shows that the sort response itself re-shows it, rather than the filter's earlier state carrying over. Clearing the message when a non-empty answer arrives is also covered by the GONE branch.